The restart callbacks in app.ui, such as SettingsScreenRenderer, are typed against a local Modifier2 type rather than the real Compose Modifier and Composer. This means they cannot interoperate with actual Compose code. They should accept and pass on androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

SettingsScreenRenderer captures a modifier, the changed flags and the defaults, and replays them when invoke receives a Composer. The modifier field, the constructor parameter and the local in invoke are all declared as Modifier2. The file imports only Function2, so Composer is probably resolved from inside the app.ui package as well. Whatever is passed in from real Compose code has the androidx types, so the local ones are a mismatch. I import Modifier and Composer from androidx and retype the field, the constructor and the local variable to Modifier. The flag handling stays the same.

I'm not keeping Modifier2 with an adapter, because every sibling callback gets the same retyping. That includes ValueBoxCall, ItemLambda, FourArgInvoker and ComposableAdapter, and PlaceholderLambda switches to Modifier.Companion. Callers that construct these classes probably still need a look so they pass a real Modifier. A test should build the renderer with Modifier.Companion and check that invoke replays it without a ClassCastException.